When the net promoter survey has its own answer list, dragging the slider to the last answer does not fade out the end label. Instead the end label fades at score 10 even when that isn't the end. The end label should fade exactly when the thumb reaches the final answer, or 10 when there are no answers.

In updateLabelVisibility the end label fades when the score equals 10, or when promoterScore is set and the score equals answers.size(). Scores are zero-based, since 0 is the start, so the last reachable position with answers is answers.size() - 1. Comparing against size() is off by one and never matches. The hard-coded 10 check also fires for answer lists where 10 is not the last index. There is also a latent null dereference: the condition checks promoterScore for null but reads answers.size() without checking answers.

I'll compute one lastIndex up front. It is answers.size() - 1 when both promoterScore and answers are non-null, and 10 otherwise. The branch then compares only against that value. Keeping the 10 fallback separate, rather than alongside the answer check, is what stops the wrong fade for custom lists. An empty answers list gives -1, which no score matches, so that is probably fine. A test should cover score equal to size-1 with answers, score 10 without answers, and answers being null.